Panning by dragging only works for TextGrid images, because the move listener accepts nothing else. A plain digilib image, shown straight from the configured Scaler without a TextGrid session, should pan the same way when dragged. Images that do not come from TextGrid matter too.

MoveClickListener keeps a TextGridDigiImage as its field and takes one in its only public constructor. It reads the label from it and presumably changes the view through the parameters. Nothing in that use seems to be TextGrid-specific. Now a general DigiImage registers itself with new MoveClickListener(this), and TextGridDigiImage becomes just a subclass that adds the sid. So the listener has to accept a DigiImage, or the base class will not compile. IDigiImage already declares getLabel, getParameter, setParameter and redraw. I am widening the field and constructor to IDigiImage rather than to the concrete DigiImage, so that test proxies and other implementations also work. The TextGridDigiImage import then goes away.

I still need to check the rest of this class, and MoveMoveListener, for any calls beyond the interface. Existing callers that pass a TextGridDigiImage keep compiling. A test should build the listener on a plain IDigiImage and check that a drag shifts wx and wy and triggers a redraw.